The pulsing "zoom in from small" animation in this custom view misbehaves when more than one chain runs. All chains advance one shared count, so a second chain shortens or ends the first one. Each repeat also always re-targets the bell image, whatever view the caller passed. Each call should pulse its own view for its full run, independent of any other chain.

Today ZoomInOutfromSmallAnimation reads and bumps the field zoomCounter. On entry, a count of exactly 24 hides the view and clears its animation. In onAnimationEnd, when visibility is 2 and the count is below 23, it makes the view INVISIBLE and re-queues itself with a 310 ms offset. It then increments the count and hides the view at 25. Two problems follow. The count is shared, so any overlapping chain eats into another's budget, and a non-pulsing call (visibility not 2) still advances it. The recursive call also hardcodes bellsrcImgVwT1_3 instead of the view it was given.

I'll keep the public three-argument signature so callers don't change. It will start a fresh chain with its own count and pass that count, as a one-element int array, into a private overload. Every re-queue passes the same array along, together with the original view. That is simpler than resetting the shared field on each public call, which would still corrupt any chain already running. The thresholds 23, 24 and 25 stay as they are, so a lone bell chain keeps its timing. Whether zoomCounter is reset or read anywhere else still needs a look; it may become unused. A test should check that two overlapping chains each run their full number of pulses, and that a chain started on a view other than the bell pulses and hides that view.